The search history adapter registers its row-click listener through a method oddly named PlacesInterface, which says nothing about its job and looks like a leftover from a places list. It should be renamed to a standard setter name, so the API reads clearly where callers attach a click handler.

Right now SearchHistoryAdapter stores the ClickItem passed to PlacesInterface, and onBindViewHolder attaches an OnClickListener to llPlaceSelect. That listener calls clickItem.click(position) only when clickItem is non-null, using the position captured at bind time. The behaviour is fine. The problem is the name: it reads like a type, it starts with a capital letter, and it hides that the method is a plain setter. I want to rename it to setClickItem. I don't want to add a second method or an alias, because leaving the old name around keeps the confusion. The javadoc already says passing null disables row clicks, and that stays true.

The inline comment in onClick mentions the method by name, so it has to be updated too. The only caller I know of is SearchHistoryActivity, which has to switch to setClickItem. BlockNumberListAdapter has the same misnamed setter, and I'm renaming it the same way in the same pass. Its callers still need a look. Nothing changes at runtime. The build compiling is the real check, though a test could confirm that setting a listener forwards the bound position and that null leaves taps ignored.